When the import-log screen is filtered to the "import update all" operation, its cron-level dropdown offers the same cron names as the plain "import update" operation. Users therefore can't see the log records written by the update-all cron levels. The dropdown for update-all should list and filter by that operation's own cron names, so its three levels show their own history.

In ImportLogProcessBean, the branch for OPERATION_IMPORT_UPDATE_ALL builds three SelectItems with the values "gmoodle_cron_mdl_import_update_level1" to "level3". Those values look like the cron names of the plain update operation, most likely the branch just before it that assigns itemRecord. Since the selected value is probably used to filter log rows by cron name, picking update-all level 1 pulls up plain update records, or none that belong to update-all. The fix is to give each item the update-all name, "gmoodle_cron_mdl_import_update_all_levelN". The labels from the Bundle keys importUpdateCronLevel1 to 3 stay as they are, because the level wording is the same for both operations.

I'm changing only the value strings rather than reworking how the options are built, because the neighbouring branches use the same fixed-array pattern. What I still need to check is that the cron jobs really write log entries under the "_all_levelN" names, including case and the underscore placement, or the filter will match nothing. A test should pick OPERATION_IMPORT_UPDATE_ALL and confirm the three item values are the update-all names, and that the plain update operation's items stay unchanged.